The scroll listener that collapses the header and fades in the title has some noise: an interface named by its full package path although AbsListView is already imported, and a cast that does nothing. Tidy this up without changing how the header behaves.

MainScrollListener declares that it implements android.widget.AbsListView.OnScrollListener by its full path, yet AbsListView is already imported at the top, so the short AbsListView.OnScrollListener names the same type. In the scroll handler, the collapse ratio divides ViewHelper.getTranslationY(activity.headerView), which is a float, by activity.headerOffset, with an explicit (float) cast on the divisor. Because the dividend is already a float, Java uses floating-point division whatever numeric type headerOffset has (probably int), so the cast does nothing.

I drop both so the code reads cleanly and the behaviour stays the same. The ratio is still passed through MainActivity.clamp between 0 and 1, and the fade that starts at 0.8 is untouched. Any edge case, such as a headerOffset of zero, gives the same floating-point result as before, because the division type does not change. No test needs new expectations: the existing header translation and title alpha at a given scroll position should stay exactly as they are.